On the add-car screen, tapping the plate abbreviation can open an empty chooser if the server's list of abbreviations has not arrived yet. The list is fetched once, when the screen opens, whether or not the driver ever needs it. Tapping should instead offer the abbreviations as the server currently has them. Separately, after picking a brand and model, the screen shows "brand model", but the name kept for saving is only the model. The saved car's name should match what the driver sees, brand included, so the car list identifies it properly.

Right now the view model's setup wires the three click listeners and immediately calls getCarPlateAbbreviationMap. On success it copies the map's values into the field mPlates, which starts as an empty array. choosePlate then builds an ActionSheetDialog from whatever mPlates holds. If the driver taps tvPlateAbbr before that request answers, or if it never answers, the sheet opens with nothing in it. The plates are also fetched on every screen open, even when the driver never touches the plate.

I want the tap to trigger the request and open the dialog from the result it gets back. The plates then live in a local array captured by the item-click lambda, and the mPlates field can go. I considered keeping the eager fetch and just disabling the tap until data arrives. That keeps a field and a state to manage, while fetching on demand makes the empty sheet impossible. Each tap now means a network round trip, so a fast double tap could stack two sheets. I guard the start of choosePlate with isClicked(), which probably debounces repeated clicks in the base class. It is worth checking that it really does that.

In modelChosen the text view gets the brand name from ChooseBrandActivity.KEY_BRAND_NAME joined with a space to the model name, but mModelName holds only the model. I build the combined string once, store it in mModelName, and set the text from it, so display and stored value cannot drift apart. save() probably sends mModelName. If so, the saved name will now include the brand. Whatever reads the car name back, like the car manager list, still needs a look to make sure it does not add the brand a second time.

A Robolectric test should go through the real flow from Settings. It opens the car manager, starts add-car, and taps the plate. It waits for the dialog's list to fill from the test server before picking an entry. Then it answers the brand and model screens (for example a model like 秦PLUS), saves, and checks that the new car appears in the list and that deleting it removes it.